The complete-home-surroundings bottom sheet no longer compiles: the shared UI components now take `resId` for the image resource and `title` for the primary button label. Update the sheet to use these parameter names so the module builds again, keeping the image and the call-to-action text unchanged.

CompleteHomeSurroundingsPushContent passes `resourceId = R.drawable.ic_surroundings` to the image component and `text = stringResource(R.string.home_complete_surroundings_cta)` to the CTA button. Other call sites are moving to one naming scheme: `ImageWithPainterResource` takes `resId`, and `PrimaryButton` and `SecondaryButton` take `title`. This sheet still uses the old names, so it won't compile. The fix is to rename the two named arguments. I'll keep them as named arguments rather than positional ones, because the modifier comes first in both calls and named arguments guard against the order changing again.

Nothing else in the sheet needs to change. The drawable, the string resource and the onClick lambda stay as they are, and that lambda still launches a coroutine that awaits the hide animation before dismissing. Other callers of these components probably need the same rename, so I'll grep for `resourceId =` and `text =` wherever these components are called. Compilation is the real check here. A screenshot or UI test could still confirm that the CTA label and the surroundings image render as before.